In the goods jobs test, the JSON reply from the work-program call sits in a one-letter local named `a`, which is hard to read and search for. It should get a descriptive name, the same one the other tests use, so the suite reads consistently.

The test `goodsNameFollowsTheMarketsNamingRule` inserts a `GBNAME` naming rule for market `T9MU`. It then calls `mall.work.goodsbasehead.getGbname` and checks that `data.gbname` equals "SupBrandD1". The reply is held in a local called `a`, and that name also feeds the failure message through `toJSONString()`. A single letter says nothing about what the value is. The same pattern is being cleaned up in GoodsStockTest and ComponentCopiesTest, which now use `answer`, so I use that name here too. A name like `result` or `reply` would work just as well, but it would leave the suite inconsistent.

This is a pure rename. The call arguments, the expected value and the message argument all stay the same. All I need to check is that every use of `a` in this method changes and that no other local named `answer` already exists in this scope. The test stays as it is and should behave the same. It still checks the gbname built from the market rule.